The owned-purchase recovery flow in HwOrderRecovery is hard to read. After verification, orders are split into two lists whose names say the opposite of what they hold. The list called subSuccessList holds the items about to be consumed, and consumeSuccessList holds the orders that are already final. The split also tests isRepeated() against a bare 1 instead of the project's existing consumable SKU type. Please make the grouping say what it means, so the next person doesn't misread which orders get consumed and reported. Behaviour must stay exactly the same.

Once the owned orders are verified, the recovery code walks successList and splits it on purchaseInfo.isRepeated() == 1. Matches go into subSuccessList and everything else into consumeSuccessList. consumeOrder then receives consumeSuccessList as its first argument and subSuccessList as the items to consume. According to the comment, successfully consumed items are appended to the first list, and that first list is what notifyResults reports with code 1. So "sub" here has nothing to do with subscriptions. It holds the consumables. "consumeSuccess" is also wrong at the start, because it begins as the orders that need no consumption and only later picks up the consumed ones. The names invert the meaning, and the comment inside the loop has to explain it.

I'll rename the lists after their roles: consumableList for what gets consumed and finishedList for what is final and reported. I'll also swap the literal 1 for SkuType.Consumables.val() from the adapter's constants package, which means importing it. Before I rely on that, I need to check that val() returns the same int that isRepeated() produces for consumables, 1. If it doesn't, the split would change. I'm choosing not to go further, for example by splitting on a product-type field or restructuring consumeOrder's callback, because the goal is pure clarity with no change in behaviour. The comment about appending to the report list stays, updated to name finishedList, and so does the log text around it.

There's a related tidy-up a few lines earlier. The price conversion divides getPrice() by (double) 100. Writing it as 100.0 gives the same floating-point division and reads more naturally, so I'll change that while I'm in the file. The comment above it still describes 600 becoming 6.0. getPrice() is probably a long. Either way, both forms force double division, so the result doesn't change.

Edge cases stay as they were. When there are no consumables, the existing non-empty check on the consumable list still decides whether consumeOrder runs. When every consume fails and there were no finished orders, notifyResults(0, null) still fires. A test should cover a mix of consumable and non-consumable verified orders. It should assert that only the consumables are passed to consume, and that the reported list holds the non-consumables plus the successfully consumed ones. A second case should check that an all-failed consume with no other orders reports 0.